When the session checker builds the video config for a pending settings change, it has no way to read the clip's colour-space tag from the settings state. The tag passed to createVideoConfig needs to come straight from the user's stored colour-space tag, so that recorded clips are tagged the way the user chose.

This file holds small derived read-only properties on SettingsState. Examples are isProxyMode, which reads recordProxy, and isLutFileSelected, which checks lutSelection. The session checker now calls MediaUtils.createVideoConfig with newSettings.videoOption in the ColorSpaceTag slot. Nothing on SettingsState answers to that name yet, so the call cannot work. SettingsState does carry colorSpaceTag, which the new CameraSettings-to-SettingsState mapping fills from the stored settings. I add the property here, typed ColorSpaceTag, and have it return colorSpaceTag unchanged. I also import ColorSpaceTag. Keeping it with the other small accessors fits the file's pattern, and the call site stays as written.

The property must be a plain pass-through with no fallback or remapping. Any remapping would skew the checker's own comparison of videoOption against ColorSpaceTag.DEFAULT. It would also skew the transfer choice, which probably comes from the tag through MediaUtils.getColorTransfer. A test should confirm that videoOption equals colorSpaceTag for every tag value, and that the checker forwards that value to createVideoConfig.